Three test classes (DataLifecycleTest, AdminTest and MarketTest) each carry their own copy of the same code. It snapshots the config/simpleeco files before every test and puts them back afterward. The copies have already drifted: only MarketTest reloads the stored price history, so the other two can leave stale history behind for later tests. One shared, complete restore is wanted so the test classes stay isolated and the restore logic is kept in one place.

Today DataLifecycleTest extends ServerFixture and defines its own CFG path, a kept map, a @BeforeEach that reads every regular file in config/simpleeco into memory, and an @AfterEach. The @AfterEach deletes any file that was not there before, writes the saved bytes back and calls SchoolEco.reloadConfigs(). AdminTest has the same block. MarketTest's copy also calls PriceHistoryStorage.load on economy-history.json. So after a DataLifecycleTest or AdminTest case, the file on disk is restored but the in-memory price history may still hold whatever the test left. That is the drift I want to end.

I'll pull the snapshot and restore into an abstract ConfigRestoringFixture that extends ServerFixture. It takes MarketTest's fuller restore, history reload included, and all three classes extend it. I'm not making a static helper each class calls: the JUnit lifecycle hooks are inherited, so a base class removes every copy and a subclass can't forget to call it. CFG becomes package-visible on the base, since the subclasses still resolve paths against it. In DataLifecycleTest, HashMap and the JUnit lifecycle imports go. Map, Stream and Path stay because the remaining test body probably still uses them; in the other two classes the same trimming applies, except that Map goes as well. The existing tests in all three classes pin the behaviour: each should still pass, and running them in any order should leave the config directory and the loaded history unchanged.